DeviceInfoEncoder does not plug into the Firebase encoders framework. It implements a local ValueEncoder interface and expects a local EncoderContext and EncodeException. Because of that, it cannot be registered with the standard encoder machinery. It should be a proper Firebase object encoder, and it should keep writing only the fields that are set.

Today DeviceInfoEncoder implements ValueEncoder. Its encode method declares EncodeException and IOException. It casts obj to DeviceInfo and casts the context to EncoderContext. Then it calls add for each field that is set, for example skipping sdkVersion when it equals Integer.MIN_VALUE. The logic is correct, but the interface, exception and context types are the wrong ones for the Firebase encoders library. I want this class to be an ObjectEncoder that works against ObjectEncoderContext and throws EncodingException.

I keep the Object-typed parameters and the explicit casts instead of moving to a generic ObjectEncoder<DeviceInfo> signature. That keeps the body and the documented ClassCastException behaviour unchanged, and I only swap the type names and imports. The add calls should line up with ObjectEncoderContext's add overloads, but I still need to check that the int and other field types resolve. A sibling encoder gets the same imports and probably needs the same conversion. I also need to check whether anything still references ValueEncoder or EncodeException. A test should encode a DeviceInfo with sdkVersion unset and confirm that key is absent, then set it and confirm it appears.